When ANZAHLAU in a DBVO holds a signed value such as "+1", the record factory reads zero blocks, but the DBVO checker reads one. The two must agree so that the block the checker expects is parsed and its fields are checked.

Today getAnzahlAU in BausteinFactoryEEL12 takes the two characters ending at ANZAHLAU_ENDE. If Utilities.isNumeric rejects them, it returns 0. Otherwise it caps the value at DBVO12.MAX_BLOECKE. According to the updated doc comment, DBVOPruefer1200 reads the same field with Integer.parseInt, and that accepts a leading sign. For "+1" the checker therefore counts one block while the factory probably builds a DBVO without one. I will have the factory parse with Integer.parseInt as well, return 0 on NumberFormatException, and clamp to at least 0 so that "-1" does not yield a negative count. I will keep the upper cap. The Utilities import is then no longer used.

In DBVOPrueferTest I will pin this down with a one-block record whose ANZAHLAU is "+1" and whose KZAU[1] is "0". I expect DBVO060 and DBVO097. The DBVO097 only appears if the block is actually parsed.